When queuing the feedback/device-info upload fails partway through, the database helper opened in FeedbackAsyncTask is never closed. If the token lookup, the device info gathering or the insert throws, the exception is only logged and the connection stays open. Over repeated notification clicks this can leak database handles. The helper should be closed whether the insert succeeds or fails, and failures should still only be logged.

Right now doInBackground creates a SqlHelper inside the try block. It then fetches the FCM token, builds NetworkAndDeviceInfo, escapes single quotes in the data and runs SqlInsertQry. It calls close only as the last statement of that try. Any exception from getToken, from the device info constructor or from the insert jumps straight to the catch. The catch logs the message and returns, so the helper is left open. The local variable is scoped to the try, which means the catch can't reach it to close it anyway.

I'll declare mSqlHelper as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check matters because the SqlHelper constructor itself can throw, and then there is nothing to close. I'm choosing finally over also closing in the catch because it covers every exit path with a single call site. I'm not using try-with-resources because I'd have to check whether SqlHelper implements AutoCloseable. The logging and the null return stay as they are. A test should force the insert, or getToken, to throw and then verify that close was called once. It should also check that a constructor failure causes no null-pointer error.